When the date picker has a minimum date that is not January 1st, the first year comes out wrong. The month wheel there begins at the minimum month, but the dialog still treats its first item as January. So the day wheel gets the wrong month length, and the reported month and day are off. With a minimum of 2000-02-05 it reports January and day 1 instead of 2000-02-05. The title given through setTitle also never appears in the dialog. The profile birthday picker needs the right date back and a visible title.

The first year's month wheel starts at minYearMonth, but the rest of the builder assumes otherwise. When it computes the day range, it passes idMonth.getCurrentItem() + 1 to getLastDayOfMonth in all three branches. getMonth returns selectMonthIndex + 1 and getDay returns selectDayIndex + 1. All of these assume index 0 means January and day 1. Take a minimum of 2000-02-05. The first month item is February, yet the code measures January's 31 days. getMonth gives "01" and getDay gives "01", even though the day wheel starts at minYearDay.

I want one small helper, monthOffset(), to supply the number of months skipped before the wheel's first item. It is Math.max(minYearMonth, 1) - 1 when selectYearIndex is 0, and 0 otherwise. The Math.max keeps an unset minYearMonth of 0 from giving a negative offset. Both the getLastDayOfMonth calls and getMonth can use it. That is better than changing how monthList is built, which other code may rely on. getDay needs the same idea for days: in the first month of the first year, add Math.max(minYearDay, 1) instead of 1. That matches how the day range already uses Math.max(1, minYearDay) as its start.

One edge case needs care. The offset reads selectYearIndex, while the day-length calls read idYear.getCurrentItem(). Those should agree when the day list is rebuilt, but it is worth checking the order in which the wheel listeners update the stored indices. In later years the offset is 0, so nothing changes there.

The title is a separate problem. txtDialogTitle is never looked up from the inflated view, so setTitle probably has nothing to write into. Binding it to R.id.txt_dialog_title next to the other findViewById calls should fix it. The test should use min 2000-02-05 and default 2000-01-01. The day adapter should hold 25 items, since February 2000 has 29 days and the range starts at the 5th, and the result should read "2000-02-05". After show(), the title view should display the text passed to setTitle. Moving the month wheel to item 1 should give 31 days and "2000-03-01".